MainFragment still takes its view binding from the generated `com.app.peshkariki.databinding.FragmentMainBinding`. The other screens are moving to the shared binding names under `app.ui.binding`. MainFragment should follow that convention so all fragments stay consistent and the old generated-binding references can be dropped.

Right now MainFragment extends BindingFragment parameterised with FragmentMainBinding and passes FragmentMainBinding::inflate to the base class. Other fragments are being moved off the `databinding` package onto `app.ui.binding` types. Examples are RegTypeBinding, MyOrderClientBinding and TicketAnswerBinding. The main screen's equivalent in that package is MainBinding. Switching the import and both the type argument and the inflate reference keeps BindingFragment's contract the same: a binding type plus its inflate function. Every `binding.` access in the fragment body then has to resolve against MainBinding. I still need to check that its view ids, such as the bottom navigation used with setupWithNavController and the badge views, keep the same names.

MainFragment also gets a generated injector setting `factory` (TicketViewModelFactory) and `activeOrdersIndicatorHolder`. Those fields need to remain accessible, non-private members for it. A build plus a quick launch of the main screen should confirm the layout still inflates and the navigation still wires up.